The observer that lets a second source cut the main source short reads badly. Every disposal step goes through a helper class whose name is unclear and whose methods are single letters, so nobody can tell by reading whether a call disposes, swaps in, or checks a reference. That makes its ordering rules hard to review: which subscription is released on which signal, and what isDisposed reports. I want this observer, and its sibling observers in the same package, to use the plainly named disposal helper, with exactly the same runtime behaviour as today.

Today WithOtherObserver holds the main upstream in mainDisposable and owns an inner OtherObserver that is itself an AtomicReference to the other source's Disposable. All reference handling goes through l7_2. The method a is called where something is torn down, y in both onSubscribe methods, and f in isDisposed. Nothing is broken. The issue is that the ordering rules are invisible. When the other source emits onNext, the observer releases its own reference and mainDisposable, then completes downstream through v_2.u. When the other source completes or errors, it releases only mainDisposable, since that source has already stopped. When the main source ends, it releases otherObserver first so the other source cannot signal afterwards. isDisposed looks only at mainDisposable.

I am not restructuring anything. I am swapping each l7_2 call for the DisposableHelper method with the matching role: a becomes dispose, y becomes set, f becomes isDisposed. CompletableFlatMapNoDelaySubscriber uses g, which becomes validate. I am relying on these pairs doing the same thing, so before I finish I still need to check DisposableHelper and confirm each one, especially that set keeps whatever handling l7_2.y had for a reference that is already disposed. I am leaving v_2 alone. Its name is unclear too, but sorting out its two entry points, u and t, is separate work, and keeping this change to disposal calls keeps it easy to review.

The same swap is needed in CompletableFlatMapSubscriber, CompletableFlatMapNoDelaySubscriber and CallbackObserver. CallbackObserver also compares against the DISPOSED marker, and that comparison has to stay an identity check against the same object. Those files also switch to throwIfFatal and RxJavaPlugins.onError for error reporting, and CallbackObserver changes the observer interface it implements. I have to make sure no other callers in the package still depend on the names being replaced.

Tests should fix the behaviour so it is clearly unchanged. An onNext from the other source must dispose both references and complete downstream exactly once. onComplete or onError from the main source must dispose the other observer before anything reaches downstream. dispose must mark both references disposed. isDisposed must turn true after dispose and reflect only the main reference. Finally, a second onSubscribe on an already-set reference must still be handled exactly as it was before.